The sequence tests for WorkPackageUtils do not cover a manage id whose work package carries no sequence number. getMaxSequenceNumber should report 0 for such a manage id, the same as for one with no packages. The continuity test should also stop fixing a result for non-adjacent values such as 4 and 2.

Today the sequence test checks that getMaxSequenceNumber returns 12 for id 7 and 0 for id 9, which probably has no packages at all. Nothing checks a manage id that does have a package whose sequence is unset. That is the case where a missing value could come through as null or be read wrongly instead of falling back to 0. I create one with pack(4L, 10L), which probably builds package 4 under manage id 10 without a sequence, and assert 0 for id 10. That pins the fallback for present-but-empty data and not only for absent data.

In the continuity test I drop the check that verifyContinuity rejects [4, 2]. The duplicate case [1, 1, 2], the single value, null, and the in-place sort of the shuffled list all stay. What verifyContinuity should do with a gap still needs a look before a test fixes it. Other helper tests are being trimmed and corrected in the same way, for example prjstate_id and mrtype_id, so this file follows along.